In GiftQueueManager, some local variables carry numbered, meaningless names. The gift polled from the queue is `giftModel1` and the loop entry that matches a layout is `entry1`. Readers have to trace each one back to see what it holds. Give them names that describe their role, with behaviour left exactly as it is.

Right now, when a holder is free, GiftQueueManager polls the queue into `giftModel1`. If that is non-null, it calls `showGift(holder, giftModel1)`. When a layout is removed, the code loops over `map.entrySet()` with a variable named `entry1`. It finds the first record whose layout is the same object (identity match), stores its key in `giftKeyToRemove` and breaks. The trailing "1" hints at a second variable that doesn't exist, so it reads like noise.

I'm renaming `giftModel1` to `nextGift`, since it is the next gift to display, and `entry1` to plain `entry`. Both are local, so nothing outside these methods changes. The null check, the identity comparison and the break on the first match all stay the same. The same clean-up of parameter and local names is running across neighbouring classes. No test is needed beyond confirming the code compiles and the existing gift-display behaviour is unchanged.